In the cart screen, the edit button's toggle icon shows up under the button text instead of to its right, which looks broken. The cart needs to build against the checkout and item-detail screens, which now live in the activity package. The standalone cart screen that hosts the cart tab also needs a way to read the tab's list, so it can decide whether to reload or refresh on open.

setRightButtonRightDrawable first gives the drawable bounds from its minimum size, because setCompoundDrawables draws nothing without bounds. That part is right. The bug is the slot. The call passes the drawable as the fourth argument, which is the bottom position. The method name promises the right side, so the icon should go in the third argument, with null in the other slots. Passing null there still clears the icon. The doc comment also says "fourth (bottom)", so I'll correct it too, or it will keep pointing the next reader the wrong way. I'll use the third slot instead of switching to a relative start/end call, because the method name and every caller think in terms of "right". A test should check that after toggling edit mode the drawable sits at index 2 of getCompoundDrawables, and that all four slots are null after passing null.

CheckoutActivity and GoodItemDetailActivity have moved to com.welbetia.store.ui.activity, so the imports have to follow. CartActivity currently reads fragment.adapter directly, but the field here is mAdapter. I'll add a static accessor that takes the fragment, which matches how the new helper classes call static methods on CheckoutActivity. The adapter can still be null before the view is built, and CartActivity already checks for null, so the accessor just returns the field as it is. CartActivity's use of isPushed and startRefresh on the fragment still needs a check against this class.